The generated presenter factories, starting with RecentGamesPresenterFactory, type their create() return as gv.a_2 and build it through ku.d_2.a. Those names are unclear to readers and not standard. The factories should expose javax.inject.Provider and use Dagger's InstanceFactory, the same way across every presenter factory.

Right now RecentGamesPresenterFactory.create takes an app.favourites.recent.RecentGamesPresenterFactory model, wraps a new instance of this class with d_2.a, and returns it as a_2<AppComponent.RecentGamesBuilder>. The imports of gv.a_2 and ku.d_2 name nothing clearly. From how they are used, a_2 is probably a provider type and d_2.a probably a factory method that wraps an instance. I am replacing them with javax.inject.Provider and dagger.internal.InstanceFactory.create, which are the types Dagger uses for exactly this job. The behavior and the method signature otherwise stay the same: one parameter, and the builder wrapped as an instance.

This can't be fixed in one file. Home, Account, Stocks and Promo use the short imports, and Wallet, Cashback, Tournaments and the other factories use fully qualified names, so each one gets the same edit. Callers that store the result as a_2 probably need updating too, so I still have to check the component wiring. A useful test is to call create and confirm that get() returns the wrapped builder.